In AudioBannerAd, play() learns that preparing the media failed through a mutable field that prepareAndPlay() sets and play() must then clear. That hidden state is easy to leave set wrongly. The failure should be reported straight to play(), which stops when it happens.

Right now play(), when the player isn't playing and isn't paused, calls prepareAndPlay(). That method resets the mediaPlayer and sets the data source inside a try. On an error it sends the close action, the load error event and the "player_err" events, then sets the field prepareFailed to true. Back in play(), the field is checked, cleared, and the method returns early. The result is a one-call signal stored as object state, which only stays correct while play() is the sole caller and always clears it.

I'll make prepareAndPlay() return a boolean. It returns false in the error branch where the flag is set now, and true otherwise. play() returns when the call yields false, and the field goes away. The error reporting in that branch stays as it is.

I should check for any other caller of prepareAndPlay() that relied on the flag. A test should confirm two things: a failed prepare makes play() return without starting playback, and a later play() call still tries to prepare again.